The builder interface for the system message list item does not use the real library names for its types and annotations. Its signatures refer to short, unclear names such as `c0`, `i0`, `b0.c_2`, `b1`, `z0`, `d1`, `e1`, `f1`, `d_2` and `e_2`, which do not match the public Epoxy, AndroidX and JetBrains names the rest of the model code uses. The interface should expose the same chaining methods with the same parameter shapes, written against the real library types. That keeps it readable, lets it compile together with its generated model class, and keeps it usable from controllers.

Right now `SystemMessageListModelBuilder` declares its chaining methods in terms of names I can't map to anything readable. `data` is annotated with `@d_2`, and `listener` with `@e_2`, both imported from `j.b.a`. The `id` overloads and `spanSizeOverride` use `@i0`, and `layout` uses `@c0`, both imported as if they lived in `androidx.annotation`. The listener callbacks take `b1`, `z0`, `d1`, `e1` and `f1` from `com.airbnb.epoxy`, and the span callback is `b0.c_2`. The method set and the generic arguments, `SystemMessageListModel_` and `SystemMessageListModel.SystemMessageListHolder`, all make sense. Only the type and annotation names are unclear.

The neighbouring builder and model classes in the same package, such as `SettleDetailsModelBuilder`, `SettleDetailsModel_` and the new `EntrustApplyRecordModel_`, are being written against the real API. That means `GeneratedModel`, `EpoxyController`, `OnModelBoundListener`, `OnModelClickListener` and so on. This interface has to speak the same vocabulary, or the model class implementing it will not line up. The mapping follows from the role each name plays in a generated Epoxy builder. `z0` goes with `onBind`, so it is `OnModelBoundListener`. `d1` goes with `onUnbind`, so it is `OnModelUnboundListener`. `e1` is `OnModelVisibilityChangedListener` and `f1` is `OnModelVisibilityStateChangedListener`. `b1` is the click-listener overload, `OnModelClickListener`. `b0.c_2` is `EpoxyModel.SpanSizeOverrideCallback`. `c0` on `layout` is `@LayoutRes`, and `i0` is AndroidX `@Nullable`. For the `data` and `listener` properties, `d_2` is JetBrains `@NotNull` and `e_2` is JetBrains `@Nullable`.

I'm keeping the annotations as the same nullability contract rather than collapsing everything onto AndroidX. Kotlin callers see the JetBrains annotations on `data` and `listener` as a non-null and a nullable parameter respectively. That matches how the sibling builders annotate the same kinds of properties, so switching libraries would be a behavioural change I don't want here.

Both annotation libraries define a `Nullable`, so the simple names collide. I'll import `androidx.annotation.Nullable` for the `id` and `spanSizeOverride` parameters. For the two `listener` overloads I'll write the JetBrains one fully qualified as `org.jetbrains.annotations.Nullable`, which keeps each parameter's existing meaning. `NotNull` only exists on the JetBrains side, so it can be imported normally. The `View` import and the `SystemMessageListData` import stay as they are. Every method keeps its name, return type and parameter list, including the varargs `id` overloads and the `long id` variant.

The implementing class, presumably `SystemMessageListModel_`, still needs a look. Its overrides must use the same listener types and the same `EpoxyModel.SpanSizeOverrideCallback`, or it will stop compiling against this interface. Any controller code that calls `onBind`, `listener` or `spanSizeOverride` on this builder with lambdas or references to the old names probably needs the same update. The `SystemMessageListModel` base class and its holder should be checked too, to confirm they extend the real Epoxy types.

For verification, the key thing to pin down is that the module compiles with this interface and its `_` model together. It should also compile with a controller that chains `data`, both `listener` overloads, `onBind`/`onUnbind`/`onVisibilityChanged`/`onVisibilityStateChanged`, every `id` overload, `spanSizeOverride` and `layout`. A Kotlin caller passing `null` to `listener` should be accepted, and passing `null` to `data` should be flagged. That confirms the nullability contract survived the renaming.